On the NowID login screen, tapping "forgot password" opens a page that does not properly cover the login form: the form can show through it, or the page does not fill the screen area. The page should fully hide the form beneath it, because a half-visible form looks broken and confuses users.

The existing sign-in flow in AccountJobsTest goes btn_menu, then "Log in", then checks that A_NowIDLanding is on top and fills in the credentials. It never opens the forgot-password page. That page is a fragment tagged "forgetPassword" in the landing activity's fragment manager. It probably has no background of its own, or its root does not stretch to R.id.container, so the login fields stay visible underneath. The real fix is probably in the fragment's layout: an opaque background and a full-size root. I still need to check that layout.

The test should check what the user sees, not a particular attribute. I open the page with btn_forget_pw and look up the fragment by its tag. Its view must have a background whose opacity is PixelFormat.OPAQUE, and its height must equal the container's height. A missing background fails through the null-safe check. Pressing back afterwards lets the rest of the login run unchanged.